The wrapper delegate currently cannot stand in for the WebView provider factory: callers cannot use it to list supported features, create a WebView provider, or reach the profile store and statics. Callers need these, and every object handed back must be wrapped in a proxy that implements the matching boundary interface. The same wrapper also needs to copy an input stream into a file through a pooled 64 KB buffer. It should report success only when the whole copy finishes and the file closes cleanly. The buffer must always go back to the pool, and the caller keeps ownership of the input stream.

Right now WrapperDelegate holds a `delegate` and implements TrackResultListener and JsonResultCallback. It exposes nothing from the WebView support-library factory, even though the file already imports ProfileStoreBoundaryInterface, StaticsBoundaryInterface, WebViewProviderBoundaryInterface and WebViewProviderFactoryBoundaryInterface. It also has no way to persist stream data. The object is probably reached through the factory interface on one path and as an encoder on another, so the wrapper has to answer both uses by casting `delegate` to the right type.

For the factory side, I forward each call to `delegate` cast to WebViewProviderFactoryBoundaryInterface. The supported-features list comes back as a plain string array. createWebView, getProfileStore and getStatics each pass their result through DeviceUtils.newProxyInstance with the matching boundary interface class, and then cast the result to that interface. Returning the raw objects would be simpler. I don't do that because the other side expects its own interface types, and a proxy bridges that gap. I still need to confirm that DeviceUtils.newProxyInstance exists with this shape. The name of the features method is unclear, and I keep it because callers probably reach it by that name.

For the stream copy, I cast `delegate` to Glide's ArrayPool and take a 65536-byte ByteArray from it. I open a FileOutputStream on the target file and loop read/write until read returns -1. At that point I close the output inside the try and set the result to true. If that close throws, the IOException handler catches it and the result stays false. Any IOException is only logged at DEBUG level (3) under the "StreamEncoder" tag when the tag is loggable, and the method returns false. A FileNotFoundException from opening the file lands there too. Any other Throwable closes the output quietly, returns the buffer with put, and rethrows. On the normal path I close again (a no-op on a stream that is already closed) and put the buffer back. The input stream is never closed because the caller owns it.

I need to add imports for Options and ArrayPool. I also still need to check that InputStream, OutputStream, IOException and Log are already imported in this file. If `delegate` is not the expected type for a given call, the cast throws ClassCastException. Callers have to use each method only in the matching role.

Tests should pin down the following. A full copy writes identical bytes and returns true. A read or write IOException returns false. A RuntimeException propagates. The buffer is returned to the pool exactly once in every case, and the input stream is left open. For the factory methods, the results should be proxies that implement the expected interfaces and forward calls to the underlying objects.